The dialog's open and close animations read the frame delta from `app.timing.Timing`. Elsewhere in the game, screen size and the per-frame time scale are being gathered into one shared display holder under `app.core`. The dialog should take its delta from that same source, so that its animation speed follows the value the main screen actually updates each frame.

Right now `BaseDialog` imports `app.timing.Timing`. In `showAction` it adds `Timing.delta * ANIMATION_SPEED` to the progress, and in `hideAction` it subtracts the same amount. The main screen's `updateTimeScale` is moving to writing `Display.delta`, capped at 20. Sprites such as `Pulser`, `Spark` and `Wanderer` are moving to reading `Display.delta`, and so is `MenuItem`. If the dialog keeps reading `Timing.delta`, it could advance at a different rate from everything else, or stop moving if nothing updates that value any more. So I switch the import to `app.core.Display` and use `Display.delta` in both actions. I also update the comment that explains how progress moves. I am not adding a shim that forwards `Timing` to `Display`, because that would leave two names for one value.

The behaviour is otherwise unchanged. Activation still needs progress to be at least 1 or to land exactly on 1, and `hide()` still fires only when progress lands exactly on 0. With a delta of 1, the comment still gives about 23 frames. A test should set `Display.delta` to fixed values and check that progress moves in both directions. Any other classes still reading `Timing` probably need the same look.